Several local names in the Redmine reader are confusing. A collection is called `get` right beside calls to the `get` method, and a path segment is called `string`. Both should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay the same.

In RedmineReader the paging loop casts `res.get(jsonKey)` to a collection and stores it in a local called `get`. That happens inside a method that itself calls `get(path, params)`, so a reader meets `get` as both a method and a variable in the same few lines. Further down, `RedmineObject.get(String path)` splits the path on "/" and names each segment `string`. That tells you the type but not the role, which is a key into the nested map. I'll rename them to `items` and `key`. Neither name clashes with anything in scope here, so a plain rename is enough. Restructuring the loops would change more than the task asks for.

This is pure renaming. The casts, the `NullObject` catch and the map walk stay exactly as they are, so behaviour can't change. Nothing outside these methods can see local names, so no callers need updating. The same kind of cleanup is happening elsewhere, such as ProjectServlet's `getClass` helper, which overloads the Object method. No new test is needed. Existing tests that parse a paged Redmine list and read a nested "a/b" path should still pass unchanged.